The view-model factory classes type their dependencies and their own supertype with a cryptic interface called `a`, imported from `l.a.a`. Readers cannot tell what that contract is. They should use the standard `javax.inject.Provider` so the DI wiring is readable and consistent across the project.

ProfileViewModelFactory implements `a<AccountViewModel>`. It stores `applicationProvider` and `repositoryProvider` as `a<Application>` and `a<UserRepository>`, and takes the same types in its constructor and in the static `create` method. The `a` type, imported from `l.a.a`, has an unclear name. It is probably meant to be the injection provider contract, and `javax.inject.Provider` says that plainly. I will swap the import and every use of the type. Field names, assignments and the `create` body stay as they are, so behaviour does not change.

This only works if it is done everywhere at once. The sibling factories (Album, Upload, Search, Gallery, Settings, ChatSettings) need the same edit. The component that builds them must also hand over `Provider` instances rather than `l.a.a` ones, so it needs its field types changed too. I still need to check the parts of this class below the shown hunk, such as `get()` and whatever creates the instance. There is no runtime logic to test. A compile of the whole DI graph is the real check, plus one test that `create(...).get()` still returns a working AccountViewModel.